The expense edit screen is full of unexplained numbers. It reads the expense record by bare column positions such as 9, 11, 6 and 12. It marks special result states with -10 and -11. It also passes raw values for the title bar, the focus field and the vendor autocomplete field. This makes the screen hard to read and easy to break: if the expense column order changes, or a code gets reused, nothing points back here. Each of these values should be expressed through the project's shared names, and the screen should behave exactly as it does today.

Right now ExpenseActivity relies on literals everywhere it talks to shared contracts. In onCreate it sets m_iResultCode to -11 when savedInstanceState is non-null, and onResume skips loadRecord when it sees that -11. The delete path sets -10 before finish(). The title bar is added with application id 22, the note-focus post runs when m_focusField equals 1, and vendor autocomplete is set up with field id 9L. In the record-loading method, every cursor read uses a bare index: 0 for the id, 1 and 2 for the two category columns, 5 through 15 for private, amount, note, datetime, type, payment, currency, location, vendor and the contact id and name lists, and 18 through 29 for the location details.

None of these numbers says what it means. The cursor indexes are the risky ones. They are tied to the column order of whatever query feeds this cursor. A reader cannot tell that 12 is the location name, or that 19 is latitude and 18 is longitude. Getting those two backwards would be easy, and the mistake would not show up. The result codes -10 and -11 are presumably compared by other screens or by the base class, so a literal here can drift from the value the receiver expects.

I plan to swap each literal for the named constant that already carries the same meaning. The result codes become RESULT_SAVED_INSTANCE and RESULT_DELETED, and the title bar id becomes TitleBarHelper.APPLICATION_EXPENSES_EDIT. The focus check becomes FOCUS_NOTE, and the autocomplete id becomes AUTOCOMPLETE_FIELDID_VENDOR_EXPENSE. The column reads use the Expenses.COL_* constants. Only this file changes, so all of these must already be defined and reachable from here, probably on BaseEditActivity, TitleBarHelper and the Expenses table class. I still need to confirm each one exists and holds exactly the value it replaces. Another option would be to resolve columns by name through getColumnIndex. That adds a lookup per read and changes behavior if a name is missing, whereas shared index constants keep the logic identical and put the column order in one place.

The main edge case is a silent value mismatch. A single Expenses constant that is off by one would load, for example, the payment id into the type spinner and still compile. So each COL_ constant has to match the projection used by the query behind this cursor. Positions 20 and 27 are never read here, so I should not assume the numbering is continuous. The autocomplete id was a long literal, so an int constant is fine there because Java widens it. Latitude and longitude appear twice, once for the m_dLocation fields and once for m_cLocation. Both places must use the same pair of constants so they cannot disagree.

Nothing else should need to change. The hard-coded record type 6 passed to getAttachmentInfos stays as it is, with its existing comment, because it is a separate contract. The surrounding control flow stays the same: the skip-load check, the reset to RESULT_OK, and clearing m_bSkipLoad.

Since behavior must not change, a test should fix the constant values to the old literals. That means the two result codes at -11 and -10, the title bar id at 22, the focus value at 1, and the autocomplete id at 9, plus each Expenses.COL_ constant at the index it replaces. A round-trip test that saves an expense with distinct values in every field and reloads it in this screen would catch any swapped column. That includes checking latitude against longitude and the note against the location.